In CommunityMXRFragment, some local variable names are misleading. In the loop that orders the topic-home modules by displayOrder, the branches for TopicModules and CustomModules both cast into a variable named noteModules. In the scroll-to-top handler, a plain int holding the count of visible rows is named items, the same name the fragment uses elsewhere for its item list. Please rename these locals so each name matches the type or value it holds. The fragment's behaviour must not change: sorting results, scroll positions and the scroll threshold all stay exactly as they are.

The ordering code compares neighbouring entries in items. For the entry at j and the one at j+1, it reads displayOrder into weight1 and weight2. A CommunityArticleBean in the later slot gets 1000000, so no module is ever swapped past it. Each instanceof branch declares its own local. The NoteModules branch rightly calls it noteModules, but the TopicModules and CustomModules branches reuse that same name. This compiles, because each declaration is scoped to its own branch. It still reads as if every module were a note, which makes it easy to mix up the three types when editing the sort. I'll call them topicModules and customModules, mirroring the note branch.

The scroll-to-top handler computes lastItem - firstItem + 1 and stores it in an int named items. The comment's example is first 40 and last 47, giving 8. The value means "how many rows are visible." Naming it items invites confusion with the list of the same name used in the sorting code. I'll call it visibleItemCount. The logic stays the same. If findFirstVisibleItemPosition() is greater than that count, the handler jumps to the position equal to that count, then calls smoothScrollToPosition(0), so the smooth scroll covers only a short distance. The comparison is strictly greater-than, and both the threshold and the scroll target keep using the same value.

I'm choosing renames over folding the three casts into a shared interface or a helper that returns displayOrder. That would be a real refactor that touches TopicHomeBean, and this pass is only about clarity. The same naming cleanup is happening in sibling classes, such as CommunityRecommendFragment's insertion loop, NoteActivity, and TopicDetailsActivity's onFailure parameter. I'll keep to locals and parameters and leave fields and public API alone. The one thing to confirm is that no new name shadows or collides with a field or another local in the same scope. Since visibleItemCount and the per-branch names are new, that is probably fine, but it still needs a look.

Behaviour should be identical, so the check is a compile plus a quick regression. Mixed note, topic, and custom modules should still come out in displayOrder, with articles never overtaken. Scroll-to-top from deep in the list should still jump and then smooth-scroll to position 0. From near the top, where the first visible position does not exceed the visible count, it should skip the jump.